In the SWDeploymentDcComp polled-data handling loop, each response's index string is held in a local called `x`. That name says nothing about what it holds, and the variable is read several times: in debug logging, in the empty-index check that routes OS type data, and in the per-index bookkeeping. Please give it a descriptive name so this loop is easier to read and review. Behaviour and log output must stay exactly the same.

Inside the enumeration over `PolledDataResponse` objects, the value from `getIndexString()` goes into a local named `x`. It then does several jobs. It is concatenated into two `DebugOutput.log` messages. A null or empty value sends the response down the OS-type branch, where `OSTypes` is set if the poll id matches `idOSType`. Otherwise it is checked against `indexVect`, appended when new (after the 50-entry batch flush if `count` has reached 50), and passed to `indexOf` to compute `arrIndex`. A one-letter name hides that it is the row index driving all of this, next to better-named neighbours like `idPR` and `tmpStr`.

I'm renaming it to `indexStr`, which matches the getter and the existing `tmpStr` style. A plain rename is the right scope. I'm not touching the logic, such as the `count >= 50` flush or the first-value-wins rules described in the comments, so the change stays trivially reviewable. I have to catch every use in the block: both log calls, the null/length check, `contains`, `addElement`, and `indexOf`. Missing one would leave a reference to an undefined `x` and the code would not compile.

The variable is local to the loop body, so nothing outside the block can depend on its name, and the log strings concatenate the value rather than the identifier, so output is unchanged. The only check needed is that the file compiles. Existing behaviour around empty indices and the 50-entry batching should stay exactly as it is, and no new test is required.